In the storage unit class editor, adding a storage unit by double-click or by drag-and-drop updates the list before the server has accepted the unit. When the lookup fails, the entry flashes in and is removed again. The earlier selection is lost, and the Delete button is enabled anyway, even when nothing new was added.

A failed add should leave the list, its selection and the Delete button exactly as they were. Only a successful add should show, select and make deletable the new entry. The equipment and material class editors need the same behaviour.

Today `doDoubleClick` and `doDrop` first filter the object: it must be exactly a StorageUnit and must not already be in the list by equals. They then call `listItems.addItem(obj)` and select the last index, and only after that call `storageUnitClass.addStorageUnit(getFunctions().getStorageUnitByName(obj.toString()))`. On an `AlleviaException` they dispatch it to `EventLog` and remove the last item. `buttonDelete.setEnabled(true)` sits after the try/catch, so it runs on failure too. Removing the selected row probably leaves no valid selection, and the earlier one is gone either way. The result is an enabled Delete button with possibly nothing selected, or even an empty list.

Undoing the UI work in the catch block is fragile. So I will put the list add, the selection and the button enable inside the try, after `addStorageUnit` returns. On failure the list is never touched, and the catch only reports the error. Keeping the enable outside the try behind a success flag would also work, but it adds state for no gain.

`MaterialClassEditor23` has the same pattern and also enables Delete after a failure. `EquipmentClassEditor23` returns early in its catch, so its button stays as it was, but its list still flickers and loses the selection. I will restructure all three the same way. The doc comment on `doDrop` needs rewording so it no longer says the entry is removed again.

A test should force the lookup to throw and then check three things: the item count, the selected index and the Delete button's enabled state are unchanged, and the exception is dispatched. A successful add should append the entry, select the last index and enable Delete. Duplicate and wrong-class objects should still be ignored.